Our provider classes implement a project-local interface named Provider3 rather than the standard javax.inject.Provider. Because of this they cannot be handed to code or frameworks that expect the standard injection type. ServiceFactory and the other factories and holders should be plain javax.inject.Provider implementations, and their behaviour should stay exactly the same.

ServiceFactory implements Provider3. Its get() picks an object graph by kind: 0 and 1 are explicit cases, and any other value builds an AgentSocketManager. It stores five Provider3 fields and asks them again on every get(). The local interface seems to declare only get(). That is the same surface javax.inject.Provider offers, so moving to the standard type costs nothing in behaviour and removes a parallel abstraction. The other choice would be an adapter that wraps Provider3 in Provider at the boundary. I reject it because every one of these classes is ours, and adapters would add one wrapper per binding.

The switch has to be consistent: the implements clauses, the field types and the constructor parameter types all change together. That applies here and in ProviderFactory3, SwitchingProvider3, DependencyProvider2, ProviderSwitch2 and the rest, otherwise the constructors stop accepting each other. I use raw Provider, as Provider3 was used, so the existing casts on get() results stay as they are. Comments that name Provider3 also need updating. Whether Provider3 can then be deleted still needs a look for remaining users. A test should check that each kind still yields the same type and that get() still builds a new object on each call.